The rolling-text strategy code puts nullability annotations named `@NonNull2` and `@Nullable3` on its parameters and return types. Neither name is a recognised nullability annotation. IDEs, static analysis and Kotlin callers therefore get no nullness contract from `RollingCharPairStrategy`, its decorator, the differ, or the goods-number interfaces. These classes should carry the standard JetBrains `@NotNull`/`@Nullable` annotations so that the declared nullness of every parameter and return value is understood. Nullness should stay exactly as it is now, and runtime behaviour must not change.

`RollingCharPairStrategy` is an abstract `RollingCharStrategy`. `getWeight` returns a constant 1.0, so `computeProgress` uses plain fractional progress. `findCharPairAt` right-aligns the source and target texts and feeds `'\0'` for positions before the shorter text begins. `findCharPool` looks for the first pool that holds both characters. `createDefaultPair` returns the two characters in order with `SCROLL_DOWN`, whatever the index or pool. Every reference parameter and object return is marked `@NonNull2`, except the nullable `Iterable` passed to `createDefaultPair`, which is marked `@Nullable3`. The names are unclear. As far as I can tell they are not the JetBrains or AndroidX annotations that tooling looks for. Kotlin interop and inspections probably treat these signatures as platform types.

I will import `org.jetbrains.annotations.NotNull` and `Nullable` and swap each annotation for its equivalent. I keep nullness the same at each site. The `iterable` in `createDefaultPair` stays nullable, because `findCharPool` passes a null pool when no pool contains both characters. The other option is to keep the odd names and fix what they resolve to. I reject that because `RollingTextDiffer` already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the Kotlin toolchain is already present and the JetBrains annotations are the natural match. The method bodies stay as they are, including `computeProgress`, which reads `columns.size()` and `columns.get(column)`.

The same swap is needed in the sibling classes. In `RollingTextDecorator` there is an extra step: it calls `NullChecks.checkParameter`, and I will replace those calls with `Intrinsics.checkNotNullParameter` under the same parameter names. That helper takes the same arguments, so the only effect is that the decorator uses one checker like the differ does. `RollingTextDiffer` already calls `Intrinsics`; it only needs the import and the new annotations. The goods-number contract and fetcher switch `@Nullable3`/`@NonNull2` on `tabName`, `data` and the callbacks in the same way. The other files that use these annotations still need a look. Once nothing references `NonNull2`, `Nullable3` or `NullChecks`, those types can probably go, but I will confirm no usages remain before removing them.

Edge cases are about keeping the contracts honest. A parameter that really can be null must stay `@Nullable`. Here that covers the pool from `findCharPool`, `tabName`, and the list given to `showGoodsNums`. Marking any of them `@NotNull` would make Kotlin callers reject null or add failing checks. I also check that `org.jetbrains.annotations` is on the compile classpath in every module that uses these classes.

Tests should pin behaviour rather than the annotations. Source "99" against target "100" should produce a leading `'\0'` column, from the right-alignment in `findCharPairAt`. `createDefaultPair` with a null iterable should still return `[source, target]` and `SCROLL_DOWN`. `computeProgress` with the default weight should give unchanged progress. The decorator should still throw on a null `sourceText`, `targetText` or `charPool`, and the assertion should check the exception type produced by `Intrinsics`.